The seek bar listener that sends noise-reduction strength and left/right balance to the running audio service reaches the fragment's context and activity through the cryptic accessors I() and H(). The fragment now extends a clearer base class, and the rest of the equalizer code is moving to the standard requireContext() and requireActivity() names. This listener should read the same way, with no change in what it does.

Right now, when the noise-reduction bar moves, SeekBarListener scales progress to a 0.0–1.0 strength. When the balance bar moves, it sets leftVolume and rightVolume. In both cases, if fragment.isListening is true, it builds a fresh serviceIntent aimed at AudioframeworkService with the context from fragment.I(), sets the matching action and extras, and starts the service through fragment.H(). Those two names say nothing about what they return. The fragment is moving from V.q_2 to ui.BaseFragment and now calls requireContext() and requireActivity() itself. ItemSelectionListener and ControlClickListener are getting the same swap, so keeping I() and H() here would leave this one listener on the old names.

The fix is to use requireContext() when building the Intent and requireActivity() for startService. Everything else stays the same: the action strings, the extra keys, the isListening guard and the strength scaling. One thing I still need to check is that these calls behave like the old accessors did when the fragment is detached. The require* methods throw in that case, and I'm not sure whether I() and H() did. A test should drive both seek bars while listening and confirm that the service receives the same actions and extras as before, and that nothing is sent when the fragment is not listening.